Every screen that loads paged lists ends a bottom load by calling `onBottomRefreshComplete` with a bare 0 or 3. A reader has to already know, or find a nearby comment, that 3 means "no more pages" and 0 means "more can be loaded". That makes the paging code hard to review and easy to get wrong.

The footer states should have clear names that all screens share, so each call says what it means. Examples are the favorers list, posts, message user list, recommended pictures and message notices. What users see must stay exactly the same.

In this activity the bottom footer of `refreshListView` is driven by integer literals. When `favorersNum` is under 20, the initial setup passes 3. The refresh task and the load-more task each pass 3 for an empty result, and also for a null result. They pass 0 or 3 depending on whether `getHasNext()` equals 1. After showing the error toast for a non-empty error code, they pass 0. The load-more task also rolls `page` back on the error path and, after closing the footer, on the null path. Nothing in the call itself says what 0 or 3 mean. Other screens repeat the same pattern, and one of them keeps a comment next to the calls just to explain that 3 means no next page and 0 means there is one. That comment is the real problem: the meaning lives in prose beside the code instead of in the code.

I want named constants for the two states this code uses, and I want them to live on `PullToRefreshListView`. That class owns `onBottomRefreshComplete` and defines what each number does to the footer, so the names belong next to that meaning. Every caller then refers to `PullToRefreshListView.BOTTOM_MORE` and `BOTTOM_NO_MORE`. I considered changing the parameter to an enum, which would be stricter. But it would change the method's signature and whatever the list view does with the int internally. It would also force every caller to switch at once, with nothing to gain in behaviour. Int constants with the same values are a drop-in replacement: the method signature stays untouched and each call compiles to the same value.

This is meant to be purely mechanical, so each call site keeps the value it passes today. That holds even where screens differ: some pass the "no more" value after an error and others the "more" value, and one notice path calls it twice in a row. Whether those error-path choices are right is a separate question, and I do not want it mixed into a rename. The ordering around the calls stays as it is. That includes the `page--` after the footer call on a null result and the avatar comparison that must run before `userList` is replaced.

Beyond this file, every caller of `onBottomRefreshComplete` needs the same treatment. That covers `PostsActivity`, `MsgUserListFragment`, `RecommendPicActivity` and `MessageFragment`, plus probably more that I still need to find by searching for literal arguments. Ternaries like `hasNext ? 0 : 3` become ternaries over the two names. Each file needs `PullToRefreshListView` in scope. Most probably already import it for their field type, but that still needs a look per file. I also have to check whether the list view itself compares against these literals internally, and switch those comparisons to the new names so both sides agree.

A test should pin `BOTTOM_MORE` to 0 and `BOTTOM_NO_MORE` to 3, so nobody renumbers them and silently changes the footer. On a screen such as this one, it should check three cases:
- A result with `hasNext` set leaves the footer in the loadable state.
- An empty or null result leaves it in the no-more state.
- An error code leaves it exactly as it did before the change.

A final search should confirm that no caller still passes a bare 0 or 3.